Scheduling or cancelling the wake-up alarm can crash on newer Android versions, because the alarm broadcast's pending intent is not created with a flag those versions accept. Separately, asking for the external-storage path throws when no card is mounted. The alarm should schedule and cancel cleanly on current devices. The storage-path lookup should tell callers there is no path when nothing is mounted, so an unmounted card does not take the app down.

In sendAlarm and cancelAlarm, PendingIntent.getBroadcast receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags. That is an Intent flag, not a PendingIntent flag, so it sets no mutability. On Android 12 and later, an app that targets that level probably gets an exception from getBroadcast without FLAG_IMMUTABLE or FLAG_MUTABLE. The alarm's "com.valdevex.bettersleep.ALARM_ALERT" intent is never filled in later by anyone, so immutable is the right choice. I use PendingIntent.FLAG_IMMUTABLE in both methods. Cancel matching depends on the intent and request code 0, not on the flags, but keeping both calls identical follows the comment that asks for them to match. A Robolectric test could schedule with sendAlarm, check through shadowOf(AlarmManager) that an alarm is queued, then call cancelAlarm and check that it is gone.

getSDPath leaves sdDir null when storage is not mounted, and then calls sdDir.toString(), which throws a NullPointerException. Returning null in that case is the smallest honest contract, and I update the comment to say so. Making up a fallback directory would hide the fact that nothing is mounted. The callers still need a look. The sensor recorder concatenates the result into a path string, so a null comes out as "null/AccData…". Opening it would then probably fail into the FileNotFoundException handler, which only prints the exception. A test should pin that the method returns null, and does not throw, when storage reports as unmounted.